The selection dialog shows the same option labels for question 4 and question 5 no matter what the user picked earlier about being in a couple or about career. The chosen label should match the user's situation, so the recorded answer reads correctly for that user.

In MyCustomDialog1, when select_service.select_question is 4, the code takes select from str4 at selectindex, after checking that selectindex is between 0 and str4.length. For question 5 it sets selectindex to 0 and takes str5[0]. salary is set to selectindex in both cases. So the label never depends on the user's couple or career status, though the wording should differ. I'll choose the array from MainActivity.iCouple for question 4, using str4 when it is 0 and str42 otherwise. For question 5 I'll use MainActivity.iCareer, using str52 when it is 0 and str5 otherwise. Note the two tests run in opposite directions. salary stays the plain index, so only the displayed text changes.

The bounds check still looks only at str4.length, so str42 needs at least as many entries or the lookup can fail. I also need to check that str42 and str52 exist with matching entries, and that the list the dialog shows uses the same sets. A test should set iCouple and iCareer both ways and check the resulting select string for questions 4 and 5.